Parameter null checks across the app go through an opaque helper, `r5.j_2.f`, and one file even calls `r5.j_2.checkNotNullParameter`. This makes the intent hard to read and keeps a dependency on an unclear local class. I want every such check to use the standard Kotlin runtime null-check intrinsics instead. Behaviour must stay the same, including the parameter-name strings passed to each check.

In StringValidator, each branch of `invoke` other than case 4 casts `p1` to String and then calls `j_2.f(text, "it")`, or `j_2.f(text5, "v")` in the default branch. Only after that does it forward the value through `k_2.V0`/`k_2.W0` or pass it straight to `f$0`. The `f(value, name)` shape and its name-string arguments read like Kotlin's parameter null check. `r5.j_2` is an unclear name, and the call sites spell it as both `f` and `checkNotNullParameter`. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in each branch. The "it" and "v" strings stay exactly as they are, so any failure message still names the same parameter. Case 4 has no check and stays untouched. The `z5.k_2` calls and the six-character length check also stay as they are.

I'm not adding a local wrapper to keep the old call shape. That would just swap one opaque name for another. The same swap is needed everywhere `r5.j_2.f` appears, including the receivers, SnapshotScheduler, the compose content lambdas, CleanupAction and AddCityAction. SnapshotScheduler also uses `r5.j_2.e` on a returned value, which maps to `checkNotNullExpressionValue`. I'll grep for remaining `r5.j_2` uses afterwards, though `r5.v_2` is a different class and stays. A test should confirm that passing null to `invoke` in each checked branch still fails with an exception naming "it" or "v". Non-null strings should be forwarded unchanged, with the truncation in cases 0 and 1 preserved.